The reading list screen for a subject gives no way to reach the user's locally saved favourites. Students have to back out and look for them somewhere else. The list screen's title bar should offer a direct way to open the favourites view.

Right now `SubjectReadingList.setupViews` wires only the left title button, which calls `finish()`, and sets the centre title to `information_list`. The title bar's right layout is left unused, so there is no entry point from this list to the favourites. `ViewFavorite` already exists as an activity. The simplest path is to label `titleRightText` with the existing `favorite_informationnav` string, register `this` as the click listener on `titleRightLayout`, and add a `basic_btn_title_right_layout` case to `onClick` that starts `ViewFavorite` with a plain Intent. That means importing `android.content.Intent`.

I'm reusing the shared title bar's right slot instead of adding a new button to the layout, which keeps it consistent with the other screens. `initViews()` probably makes the right layout visible or at least findable, but I still need to check that it isn't hidden by default. A test should check that tapping the right title area opens `ViewFavorite` and that the left button still finishes the activity.